The adapters that serialize GraphQL mutation inputs have numbered or generic names that say nothing about what they write. One example is the adapter for the customer registration mutation's "customer" input. Readers cannot tell which input type each adapter handles. The adapters should carry names that match the input they serialize, so the serialization code can be read and checked against the schema.

The variables adapter for CustomerRegisterMutation writes the "customer" name and then hands value.customer to UserProfileInputAdapter2.obj(). That name says neither which input type it covers nor why it has a number. The registration input now has an adapter named for it, CustomerRegisterInputAdapter. It always writes firstName and lastName and writes each optional field only when it is Optional.Present. So this file needs only its import and the single toJson call updated to use it. The wire shape should probably match what the old adapter produced, but that still needs a look.

The same renaming runs through the other input adapters, for example OrderRatingQuestionTypeAdapter, SplashSizeAdapter and InvoiceLineItemAdapter. I have to confirm nothing still imports UserProfileInputAdapter2 before it goes away. A test should serialize a registration mutation and pin down the exact JSON. It should cover an Absent optional left out, Present(null) written as an explicit null, and the required names always present.